In the order statistics screen, a user can currently pick a start date that is later than the end date already shown, as long as it is before now. That gives an inverted range. Such a start date should be rejected with a message saying the start cannot be after the end.

Right now, the start-date handler parses the picked string with TimeUtil.getLongDate. It shows the toast "起始时间不能大于当前时间" if the result is at or after System.currentTimeMillis(). Otherwise it stores the value in startTimeLong. Nothing compares the value with the end date, so a start after the displayed end passes through and the statistics would be queried over an inverted range. I'll add a second branch after the current-time check. It parses tv_endTime's text the same way, and if pickedStart is strictly greater, it shows "起始时间不能大于结束时间" and does not store the value. A start equal to the end stays allowed.

I'm comparing against the text on screen rather than an end-time field. That keeps it consistent with what the user sees, and the text is in the same format as the start string. If the end text is empty or unparseable, the result of getLongDate is unclear, so it is worth a look. The end-date handler probably needs the mirror check too. Tests should cover start before, equal to, and after the shown end.